The cooperative joining-waiting screen's bank card block no longer fits the shared card-input design components. Those components have renamed their field-builder parameters (change handlers, hints, click and image callbacks) and the selection card's parameters. The screen now tracks the PAN and the expiry/CVV row as plain vertical positions rather than layout coordinates. The bank card composable should be brought in line with both, so the screen builds again and still behaves the same. Focus should still reach the right field, and validation errors should still scroll to and shake the field the user sees.

Today BankCard takes two positioning callbacks typed as (LayoutCoordinates) -> Unit, onPanPositioned and onExpDateAndCvvPositioned. It builds the PAN, expiry and CVV fields through cardDataState's getPanField, getExpDateField and getCvvField. It uses parameter names like onValueChange, onSelectBankCardClick, onContact, onIconClick, successLabel and errorLabel. In selection mode it shows BankCardSelection with bankCard, isEnabled and errorLabel. The surrounding code has moved on. The screen now keeps scrollContentPosition, panPosition and expDateAndCvvPosition as mutable floats and passes them into handleValidationError. So it wants a Float from each callback, not a LayoutCoordinates object.

The simplest fit is to change both callback types to (Float) -> Unit. The screen's float state can then be set directly from them, and this file no longer needs the LayoutCoordinates import. For the PAN field I pass onPanPositioned straight through as onPositioned. That assumes the builder's onPositioned now hands over a Float too, which I still need to check in the builder. The container's onPositionChange is different: it still probably gives something with a y component. So I wrap it and forward only it.y to onExpDateAndCvvPositioned. I could change the container to emit a float as well, but that is shared design code used elsewhere, so I keep the conversion at this call site.

The rest is renaming to the builders' new vocabulary, keeping the same behaviour behind each name. For PAN, onValueChange becomes onChange and onContact becomes onWarningClick, still wired to onPanWarningClick. onSelectBankCardClick becomes onClick, still onBankCardSelectClick. successLabel becomes hint with the pan_label string, and errorLabel becomes selectionHint with bank_card_label. For expiry, onValueChange becomes onChange. For CVV, onIconClick becomes onImageClick, still showing the CVV explanation, and successLabel becomes hint with cvv_label. BankCardSelection takes cardDisplayState, isSelected and description. isSelected still receives the local isEnabled value, which is what the call already passes. Named arguments keep the reordering harmless.

I need to check one thing. The y I forward from the container should be measured the same way as the value the PAN field reports, whether against the root or the window. Otherwise handleValidationError will mix reference frames and scroll to the wrong place. The other modules now use boundsInRoot and boundsInWindow, so I should confirm both sides agree. The FocusRequester pairing is unchanged: the screen's comments insist the same shake state and requester reach both the error handler and the field, and I leave that wiring alone.

For tests, I would pin down a few behaviours. When an invalid-card-data event arrives, the screen should scroll to the reported PAN position and shake the PAN field. A bad expiry or CVV should use the expiry/CVV row's y. The test tag on the selection card should keep working. Tapping the PAN in input mode, or the card in selection mode, should reach onBankCardSelectClick.